The class that holds a single immutable boolean is called `DD`, a name that says nothing about what it is. Code that stores callback load states, such as `CallbackRunnable`, is hard to read because of it. The type should carry a descriptive name, with no change in behaviour.

In `CallbackRunnable`, the branch for the `ArrayList` target walks every `Xm` callback. For any index other than 1, it assigns the shared `IooI.ol` instance to `callback._o._o`. For index 1, it sets `callback.___2` to `Boolean.TRUE` and gives each callback a fresh `DD(true)`. The logic is fine, but `DD` is opaque. It seems to be nothing more than a wrapper around a boolean that cannot be changed, so renaming it to `ImmutableBool` makes both branches read as "a shared failed state" versus "a new loaded state". I am renaming rather than adding a comment, so every use site benefits, and the inline comment gets the new name too.

The rename has to reach the class declaration and every other reference. That includes the type of `IooI.ol` and of the `_o` field the callbacks write to, which I need to check as part of the wider rename. Behaviour must stay the same. A test should still confirm two things. Index 1 leaves each callback with its own true-valued instance and the flag set to TRUE. Other indices leave every callback pointing at the same `IooI.ol` object.